The reader's interface result handler still relies on a close-callback type and on fragment methods and routing that probably no longer fit how the reader screen works. When a dialog or panel closes, the handler should bring back the status bar and navigation bar of the host activity if a book is open and the fragment is attached. Otherwise it should close the reader screen by finishing the activity with a result, instead of leaving through the router. This keeps the reader consistent with the rest of the screen's clean-up, which is also dropping these leftover placeholder types.

Today `ReaderInterfaceResultHandler` implements both `ICallbackResultListener` and `unnamed.CloseCallback`, and `onClosed` is its override. When `presenter.getCurrentBook()` is non-null and the fragment has a context, it calls `setTopBarVisible(true)` and `setBottomBarVisible(true)` on the fragment. Otherwise it calls `fragment.router.exit()`. The reader fragment is removing most of its other `unnamed` types in the same pass, such as `FragmentListenerPair`, `MultiRoleHolder` and `SettingsListener`, so this handler should stop depending on `CloseCallback` as well.

I keep `onClosed` as a plain public method with no interface. Whoever uses it as a close callback now has to call it directly or through a lambda, so I still need to check those call sites. The "top" and "bottom" bars are really the activity's system bars. I therefore cast `getActivity()` to `IFullScreenSupportingActivity` and call `setFullscreenMode(false)` and `hideNavigationBar(false)`, with a short comment saying which bar is which. That is better than adding bar helpers to the fragment that would only forward the call.

For the exit path I cast `requireActivity()` to `ReaderActivity` and call `finishWithResult(new Intent())`, so the caller gets a result rather than a silent router exit. Both casts assume the fragment sits in a `ReaderActivity` that also implements `IFullScreenSupportingActivity`, and I need to confirm that. The else branch also runs when the context is null. In that case `requireActivity()` would throw, so that detached case needs a look.

A test should pin down three things. With a book and an attached fragment, both system bars are restored and the activity is not finished. With no current book, `finishWithResult` is called. The `kind` handling in `onResult` stays unchanged.